In SoundPlayer, two local variables have misleading names. The AudioAttributes object is called `build`, and the value read from `soundDatas` is called `resId`, although SoundPool.play expects a loaded sound ID. Renaming them would make the code read correctly and keep future readers from passing a resource ID to play. Behaviour should not change.

On API 21 and up, the constructor builds an AudioAttributes object with the legacy stream type and stores it in a local named `build`. That name reads like the method call, not the thing it holds. In the play path, the value fetched from `soundDatas` by name goes into `resId` and is passed to `mSoundPool.play`. SoundPool.play takes the ID that load returns, not an Android resource ID. So the name suggests the wrong kind of value, and the map probably holds load results, though the loading code still needs a look to confirm.

I rename them to `audioAttributes` and `soundId`. Both are local, so nothing outside these blocks refers to them and no other code needs to change. The play arguments, the API-level branch and the empty `containsKey` branch stay as they are. This is a naming cleanup only, so no new test is needed; existing playback behaviour should be unchanged.